The home-tab test waits for several parts of the main screen to load, but not for the banner carousel. The banners come in their own reply, so the test can move on before they are ready. It should wait for them too, so the test is not flaky.

Right now the test builds MainActivity and calls waitUntil with several conditions. It waits for adapters on the quiz-book list rv_shuati and the word-book list rv_beidanci. It also waits on the unread count, the days text, the sign-in count starting with "累计打卡", and the plan count "2". Each of these is filled from a separate reply, and so is the banner. The condition never mentions the banner, so the wait can finish while the banner is still empty. Any check on the banner later in the test would then depend on timing.

I'll look up the Banner view by R.id.banner and add a non-null getAdapter() check to the same waitUntil condition. A separate wait isn't needed. Since Banner is generic, I'll type it with wildcards. I'll also add a short comment saying each piece, banners included, arrives in its own reply. This keeps one point where the whole home tab is known to be loaded.